The class discovery screen no longer builds or binds against the rest of the app. Its view and click annotations carry no view ids. It calls class view model methods and a config object that no longer exist. It uses layout ids under old names, and the entrance config, image logger and flower info all have different accessors now. I want the screen wired to the current view model, layout and models, so that every field and click handler binds to its real view and the page loads my classes, the recommended classes and the entrance banner as before.

Right now every `@BindView` and `@OnClick` in ClassDiscoverActivity is bare, with no id. ButterKnife cannot tie a field or handler to a view without one, so nothing here can bind. Each annotation needs the layout id the generated binding expects. For the fields that is `R.id.lvRank` through `R.id.viewRefresh`. For the handlers it is `R.id.ivAddClass`, `R.id.ivBack`, `R.id.text_rank_class_name`, `R.id.text_find_public_class`, `R.id.text_my_class_refresh` and `R.id.textFlower`. `refreshRecommendClass` needs both `R.id.viewRefresh` and `R.id.class_no_net_reload`, so the reload button in the no-network container retries the recommended list. The binding class is also moving from raw integers to `R.id` constants for several of these. The two files should agree, and I still need to check the remaining raw ids there.

The bigger gap is the view model. The screen calls `initConfig`, `loadMyClasses`, `loadRecommendClasses`, `loadEntrance`, `refreshStatus` and `getClassConfig`, and the current ClassListViewModel speaks a different vocabulary. The mapping is straightforward. My-class reloads become `refreshClasses` and recommended reloads become `refreshGroups`. The entrance load becomes `fetchEntrance`, the resume status refresh becomes `refreshSelected`, and the one-time setup becomes `refreshSelectedIfEmpty`. I'm keeping the call sites where they are: onCreate, onResume, the group-event handler and the two refresh buttons. Only the names change, so the reload policy stays the same. My classes reload on every resume, and after the first load recommendations reload only on group events or through their refresh button or the no-network reload button.

Config reads move to `getClassQuery()`. The school-name and config arguments to `setData` and `setDataWithHeader` become the homework info map and the query itself. `addClass` and the fallback branch of `findPublicClass` pass `getAwardText()` and `hasMore()` to `EnterClassListActivity.launchRecommend`. The school branch is gated on `isPublishSchoolEnabled()` and passes the publish-school icon and text to `PublicClassSelectActivity.openGroupSelect`. I'm not trying to keep the old school-id and grade-id behaviour alive through some adapter layer. Those accessors are gone, and a shim would only hide the mismatch.

The header decision needs the most care. It still looks only at the first sort entry. The new test is that the entry has an item and the query has no homework info keyed by that item's dialog id, and that publish-school is enabled. Only then is the header variant used. Checking `getItem()` for null first avoids a crash on entries that carry no item. A missing map key probably means that class has no homework yet, which is when the school prompt belongs.

Smaller fixes follow from renames. The banner anchors use `R.id.img_head` and `R.id.text_find_public_class` instead of the camel-case names. I'm leaving `R.id.imgNoDataMountains` alone, but it still needs a look to confirm it exists in the layout. The entrance observer switches to `isEnabled()`, `getPic()` and `getRouter()`, and the logger call becomes `displayDefault`. A null or disabled config still makes the guide image INVISIBLE, not GONE. The flower count reads `getTotal()`.

A test should check that binding fills every field and that each clickable id reaches its handler, including the no-network reload button. It should cover which adapter path is used. The header path needs publish-school enabled and no homework entry for the first item. The plain path covers the other cases, and an empty list still anchors the banner under the find-public-class text. For the entrance, null or disabled configs should leave the image INVISIBLE, and an enabled one should open its router url.